Other presenters register streams and click bindings on the presenter's nested helper under several different method names. Only some of those names exist today, so those callers fail to compile. Every name they use should work and should behave exactly like the existing registration methods.

Inside AbstractPresenter, the nested helper already exposes thin aliases. merge forwards to addSubscription, and bindClick forwards to subscribeWithDelay. Its doc comment says these exist "under the name other presenters call it by". Other presenters probably call the same operations by more names: add, addStream and addIntents for plain observables, addClicks for delayed click sources, and addMapped for an observable that is mapped through a Function into an intent type. None of these exist yet. The cleanest fix is more final one-line forwarders that match the existing style. Each forwards straight to addSubscription, subscribeWithDelay or subscribeWithFunction, so the behaviour stays in one place. I prefer this to renaming call sites across the other presenters.

The methods stay final so subclasses cannot override them and make the aliases drift apart. The merge comment becomes plural. I still need to check that every call site uses these exact names and argument orders, especially addMapped with (observable, intentType, function). A test should confirm that each alias registers the same way as the method it forwards to.